Two parts of the command tree don't behave as players expect. First, `/pgctoilet anim reset <name>` should restore only the named animation to its built-in default. Other entries, including any speed edits made in `animations.json`, should be left alone. A bare `/pgctoilet anim reset` should still restore every default. Second, when the studio option is enabled in the config, a player without operator rights should be able to run `/pgctoilet studio` and get the animation studio. Every other subcommand, such as changing meters, must stay operator-only. The server tests should pin down both behaviours.

Today the animations job in the server jobs test only covers a full reset. It edits the plunger speed in `config/pgctoilet/animations.json` to 2.5, reloads, and sees "plunger (speed: 2.50x" in the list. It then runs a bare `/pgctoilet anim reset` and expects the plunger back at 1.01x, with the file holding about 1.0050848. `AnimationManager.reset(String name)` accepts a name but ignores it. It calls `registerDefaults()` and `save()`, so a named reset wipes every edited default along with the one asked for. The fix there is to copy the current map before re-registering. If a name is given, the copied entries go back in and only the restored default for that name is put over them. That keeps a null name meaning "everything", which the existing full-reset assertion still relies on.

For the test I add a second edit before the reload: the sitting speed set to 3.0 in the same JSON. After reload, `/pgctoilet anim reset sitting` followed by `/pgctoilet anim list` should show "sitting (speed: 0.50x" and still "plunger (speed: 2.50x". Checking both in one assertion, with the list text as the failure message, shows the named reset touched sitting and nothing else. The following bare reset still brings plunger back to 1.01x, so both paths through `reset` are exercised in order. A name with no built-in default probably just re-saves the kept map unchanged. That is worth a look in the command layer, but I won't test it here.

The commands job currently proves only that wrong arguments change nothing and that the `/toilet` alias appears after `enableToiletAlias` is set and the world is reopened. I'm widening it to cover permissions, and I'm renaming the test method so it says operators only. I set `enableToiletAlias` and `enableStudio` together, since both are read when the commands register on world open. After the alias sets the bladder meter to 30, I need a caller without operator rights. Typing through `Game.type` runs as the local player, who probably has operator rights in single player. So instead I build a `CommandSourceStack` from the integrated server, `level()`, `sp()` and its position, with permission level 0. I then send commands through `server.getCommands().performPrefixedCommand`.

That guest first tries `pgctoilet set bladder 80`, which must be refused, so the meter stays at 30. Then it runs `pgctoilet studio`. The screen is opened on the client, probably after a packet, so I wait two ticks before asserting that `Minecraft.getInstance().screen` is an `AnimationStudioScreen`. That needs the client gui import along with `MinecraftServer` and `CommandSourceStack`.

For cleanup, the finally block has to close the screen with `setScreen(null)` before anything else, or the reopened world would start under the studio. It also turns both flags off again and reopens `test_world` with a few ticks. That stops later jobs from seeing the alias, the public studio branch, or a stray screen.

The command registration itself also has to change, so that operator level is required on everything except the studio branch. That branch should be registered only when `enableStudio` is on. The test pins down the three things that matter: an operator-only subcommand is rejected for a level-0 source, the studio branch opens for that source when enabled, and a named reset restores exactly one animation while the full reset still restores all of them.